The loaders still start ads by calling the adapter's old load method. Now that the adapter contract lives in the mediation adapter package, HybridLoader and SequentialLoader must start loading through that contract's entry point. Otherwise they are out of step with the new adapter base and may not compile.

In HybridLoader, each platform's ad is built with factory.createAd(info, HybridLoader.this). If an adapter comes back, load() is called on it. If it is null, onError is reported with 999997 and "not support". The bidding path is different. It casts the adapter to BiddingAdapter, adds it to the cache, and calls load() as well, and it skips null or non-bidding adapters with no callback. AdAdapter is moving to com.zj.zjsdkplug.mediation.adapter, and there the way to start a load is loadAd(). So both call sites here, and the matching one in SequentialLoader, switch to loadAd().

I am keeping this a pure rename at the call sites. The null check, the error code, and the cache-before-load order all stay as they are. I still need to check whether load() still exists on the new base class, perhaps as a hook that subclasses implement. If it does, calling it directly could skip whatever wrapping loadAd() adds. Every import of the old base.ad.AdAdapter also has to move. A test should confirm that a created adapter receives loadAd() exactly once, and that bidding adapters are cached before they load.